The permissions wiring for the locations feature refers to its types through short, unclear names such as `ex.e_2`, `ax.m_2`, `f9.e_2` and `f9.a_2`. Nobody can tell from reading it that these are an Rx consumer, an observable source, a permission requester and an activity starter. The code should name these types plainly so it can be read, reviewed and safely changed.

In `LocationsRibDependencies`, `eventRelay()` returns the interactor's `permissionResults` as an `ex.e_2`. `stateStream()` returns `permissionsSubject` as an `ax.m_2`. `permissionRequester()` and `activityStarter()` fetch instances from `scope` by class literal, check them for null and cast them. None of these names says what the type is. The interactor, `PaymentSelectionContract` and `CardChooserView` use the same kind of names. So I am making one consistent change across them rather than fixing this file alone. In the interactor, `permissionResults` becomes an `io.reactivex.functions.Consumer` and `permissionsSubject` becomes a `BehaviorRelay`. Here I use `Consumer`, `ObservableSource`, and the ribs `PermissionRequester` and `ActivityStarter`.

This is naming only and should not change behaviour. The `getInstance` lookup key and the cast must name the same class, or the scope lookup would fail at runtime, so I change both together. The null-check messages already say `PermissionRequester` and `ActivityStarter`, which confirms the mapping. `stateStream()` returns a raw `ObservableSource`, matching what it returned before. A test should build the dependencies against a scope holding both instances. It should check that each accessor returns the registered object. It should also check that values pushed into `permissionsSubject` are seen through `stateStream()`.